When generating client services from OpenAPI operations, the response media type (the Accept header) is picked by its own inline copy of the selection rules. The copy can drift from the shared rules. Response selection should follow the same single rule set: JSON first, then XML, else the first declared type.

Right now, for each response's content map, the code loops over the keys and parses each one with MediaType.parseMediaType. It takes the first JSON type and stops. Failing that, it keeps an XML type, and because the loop only stops on JSON, the last XML key seen wins. If neither is found, it falls back to the first key from content.entrySet(). The comment above it already says the choice should match the request side, so keeping a private copy invites the two to diverge.

I'll call acceptHeaderFor(content) instead and leave the containsKey/get lookup as it is. Before relying on it, I still need to confirm a few things about that helper. Its no-JSON-no-XML fallback should be the first declared key, as the comment promises. It should behave the same when several XML types are declared. It should handle an empty content map at least as well as the current iterator().next() call. A test should pin down JSON over XML, XML over other types, and the first-key fallback.